In the live room list, recycled rows show stale content. A row that earlier showed a room without a creation time keeps its time hidden, even after it is reused for a room that has one. A row reused for a room with an empty cover URL keeps the previous room's cover. Each row should show only the room it is currently bound to.

In LiveViewHolder's setData, the cover is only loaded when getCover() is non-empty. With an empty cover nothing touches itemVideoCover, so a recycled row keeps the old image. A Picasso request from the earlier bind may also still be in flight and land on the view later. The time has the same problem in reverse. The null createTime branch sets itemvideodata to GONE, but the branch that sets the formatted date never sets it back to VISIBLE. The existing comments already admit both gaps. The fix is to make each branch set the view's state fully. For an empty cover, I call Picasso's cancelRequest on the view and then clear its drawable. For a room with a time, I set the view VISIBLE next to setText. I prefer this over resetting everything at the top of setData because it keeps each state decision inside its own branch. I also update the comments so they describe the new behaviour.

The test should take a real holder from the list. It binds a room with no createTime and an empty cover and checks that the time view is GONE. It then rebinds position 0 through the adapter and checks the time view is VISIBLE. Because setData replaces the row's layout params, the test restores the list's params afterwards.